The Robolectric launcher that renders the paint screen and dumps its results has two problems. It prints the activities the app started in reverse order, which makes the log misleading when reading what the app did. It also gives too little time for work to settle, so on a slow host a save may not finish before the saved DinoPaint files are listed. The log should show started activities oldest first, and the wait should be long enough for a save to complete.

Right now the launcher drains `shadowOf(activity).getNextStartedActivity()` in a loop and prints each intent's action and data as it comes off. On this host the intents come back newest first, so the printed sequence is backwards. I want to keep draining the same way. Each intent goes onto a `Deque` with `push`, and then I walk the deque front to back. Pushing onto the head reverses the order, so iterating from the front yields the oldest intent first. I keep the same `println` text so anything reading that output still matches. When nothing was started, the deque is empty and nothing is printed, as before. The inline comment should say why the deque exists.

`FRAMES` is currently 250 ms. It is meant to let the draw thread run a few of its 50 ms frames, but it also has to cover a save before the directory listing runs, and on this host 250 ms is probably too short for that. Raising it to 500 ms is the simplest fix. I'll update the Javadoc to say it covers a save too. A check worth running is one that starts two activities and confirms they print in the order they were started, along with a save that appears in the listing.